Two local variable names in CandyFragment mislead readers. The layout manager built for the product list is called "HorizontalLayout", even though it is vertical and starts with a capital letter. The scroll listener keeps the scroll view's child in a variable named "view2", which says nothing. Rename both to say what they hold, without changing behaviour.

In `initRecyclerProduct`, a `LinearLayoutManager` is created with `LinearLayoutManager.VERTICAL` but stored in a variable named `HorizontalLayout`. The name contradicts the orientation. Its PascalCase also makes it look like a type. I'll rename it `verticalLayout` and pass that to `rvItems.setLayoutManager`. I'll keep the orientation constant as it is. The vertical setting is the real behaviour, and the name is what's wrong.

In the `onScrollChange` callback of the `NestedScrollView`, `view.getChildAt(0)` is the scroll view's content. It is used to check whether its bottom is at or above `view.getHeight() + view.getScrollY()`, which means the end of the content is reached and `fbFilter` is hidden. Otherwise, if `hasCompanies`, the button is shown. Calling that child `content` makes the comparison read as intended. I'll leave the `<=` check, the `hasCompanies` branch and the visibility calls unchanged.

Both variables are local, so only their own uses need updating. No test is needed beyond confirming the file still compiles. The scroll and list behaviour stay the same.